The utility class that presenters use to turn a failed call's Throwable into a displayable message is named ExceptionHandler. That suggests it handles failures, which the shared error-handling subscriber already does. Rename it so the name says it only converts errors, with no change in behaviour.

In this presenter, both onError overrides call super.onError(t) first. They then pass ExceptionHandler.toErrorEntity(t).getMsg() to showOrderStatus, with false for the action call and true for the list load. The only problem is the name. Next to ErrorHandlingSubscriber and the shared RxErrorHandler, a second "handler" suggests it takes part in handling the failure, when it only maps the Throwable to an entity carrying a message.

I'm renaming it to ErrorParser rather than keeping an alias or a deprecated wrapper, so the codebase doesn't end up with two names for one thing. The utility class itself probably moves as well. Every presenter that imports it needs its import and call sites updated. That covers OrderAllPresenter, ShopMapPresenter, the Customer and Flash presenters and others. The super.onError ordering and the true/false flags stay exactly as they are. The check is that everything compiles and each view still gets the same message text and flag.